Several places that record the current process name into a pid file under /sdcard read /proc/<pid>/cmdline and write whatever comes back. That file is NUL-separated and usually ends with padding NULs, so the stored text carries embedded NUL characters and sometimes trailing arguments instead of just the process name. Anything that later reads these pid files and compares names gets a mismatch. The cmdline reader is also left open after the read. We want each of these spots to store only the process name, and to release the file handle right after reading.

Each block here opens a BufferedReader on "/proc/" + pid1 + "/cmdline", calls readLine once into currentprocess, and then goes on to check for a hard-coded /sdcard/pid_NNNN.txt file and write to it. The same pattern appears in five methods of this class, with suffixes such as 6251, 6791, 3512 and 4871. readLine stops only at a line break or end of file. cmdline has no newline; its arguments are separated by NUL bytes. So the returned string is the whole buffer, NULs included, and that is what ends up in the pid file.

The fix I want is to cut currentprocess at the first '\0', which is where argv[0], the process name, ends. I will do this right after the read rather than at the write site. That way every later use of the variable sees the clean name. I will also close cmdlineReader immediately after readLine, since nothing reads from it again. The reader is declared outside the try here, so it may already be closed somewhere later in these methods. That still needs a look, but a second close on a BufferedReader does nothing, so closing early does no harm. I prefer indexOf plus substring over splitting on NUL, because a split would allocate an array only to throw most of it away.

Edge cases: readLine returns null for an empty cmdline, so the truncation has to be guarded by a null check. That path stays as it is today. If the string has no NUL, which can happen for processes that rewrite their cmdline, indexOf returns -1 and the value is left unchanged. A leading NUL gives an empty string.

The same read-then-write code exists in many other classes, with different variable names such as processName, result, line, name and current. All of them need the identical guard and close, so that every pid file has the same format. A test should give a cmdline-style input such as "com.example:svc\0arg\0\0" and check that the stored text is "com.example:svc" followed by the suffix, with no NUL characters. It should also check that input without NULs passes through unchanged, and that an empty file does not throw.